The cart screen for a single restaurant now lives in a new Kotlin fragment. Its cart presenter is declared against a nullable view type, so it does not fit the fragment's presenter base cleanly. Helper classes outside the presenter, such as the cart item and click handlers, also need two things from it. They must add work to its subscription container, and they must run view actions only while a view is attached. Today they cannot reach either. The cart should keep working through the new fragment.

Right now `CartFragmentPresenter` extends `BasePresenter<CartFragmentView?>`. The new `CartFragment` extends `MasterFragmentNew<CartFragmentView, CartFragmentPresenter>` with a non-null view type, so the presenter's type argument should probably be plain `CartFragmentView`. The subscription container the presenter inherits (`compositeDisposable`) and Mosby's `ifViewAttached` are probably not reachable from outside the presenter's class hierarchy. Meanwhile, handlers like `CartItemAction` and the action dispatchers live in other packages and need both. I'll add a public read-only `disposables` property that returns `compositeDisposable`. I'll also add an `execute` method that takes a `ViewAction<in CartFragmentView>` and forwards it to `ifViewAttached`. I'll keep those thin pass-throughs rather than widen visibility in the shared base. The contravariant parameter needs an unchecked cast, which is sound because a view action only consumes the view.

Elsewhere, `CartItemAction` should reach the presenter through `getPresenter()` instead of a field. It already checks `getView()` itself before dispatching, so no request is sent without a view. Other callers that relied on the nullable type argument still need a look. Tests should pin down two things. First, an action passed to `execute` runs when a view is attached and is skipped when none is. Second, `disposables` returns the same container the presenter clears.